In the view port, the lookup that finds an element by its class has the same name as the lookup that takes a hit filter. Call sites are hard to read, and the two are easy to mix up. The class-based lookup should get a distinct name, and text mode should behave exactly as it does now.

AddText looks up elements in two ways. It calls findNode with its pickOptions to find something to edit. It also calls findNode with PGElement.class, the pointer position and true in three places: the fallback when the pick finds nothing, insertElementReference and insertElementName. The new Move mode also calls findNode, passing a hit-filter object. So one name probably covers two different kinds of lookup, told apart only by argument type. That is unclear to read, and an overload like this can resolve to the wrong method when an argument's type is loose. I am giving the class-based variant its own name, findNodeByClass, rather than keeping the overload. That makes each caller say which lookup it means.

The three class-based calls keep the same arguments, including the trailing true flag, so their behaviour should not change. The pickOptions call keeps the name findNode. Every other caller of the class-based lookup across the project probably needs the same rename, and ViewPort itself needs a look.

A test should pin down three things. A click on empty space starts new text. A click on a PGElement that the pick misses sets editTarget and resets state to 0. Inserting a reference or a name still picks up the element under the pointer.